The marketplace feature model is called CryptoCurrency, even though it describes one row of the Features table: a feature with an id, a boost widget key, a name, a description title and similar fields. It has nothing to do with crypto. The DAO implementation also declares that it implements an interface named BundleDao2. These names mislead anyone reading the adapters, view holders or data access code. I want the model and the DAO contract named after what they actually represent, so the code reads honestly. Behaviour should stay exactly the same.

Today FreeAddonsAdapter takes a List<CryptoCurrency>, casts it into its ArrayList backing field, binds each row through upgradeListItem(CryptoCurrency), and refreshes through addupdates(List<CryptoCurrency>?). CompareAdapter, MyPlanPremiumFeaturesViewHolder, MyPlanBottomSheetTypeToken and FeatureDaoImpl all use the same type, and FeatureDaoImpl implements BundleDao2. The class's own KDoc already calls it a marketplace feature and a Features-table row, so the name is simply wrong. That is the whole problem.

I'm renaming the data class to FeaturesModel in the app.commerce package. I'm also giving the DAO a proper FeatureDao interface in app.bundle that lists the replace, lookup and count queries over the Features table, and pointing FeatureDaoImpl at it. I prefer a real rename to adding a typealias, because an alias would keep the misleading name alive at every call site. In this adapter the change is mechanical: the import, the constructor parameter, the field type, the cast in init, the bind method and addupdates. The existing quirks stay as they are. The init cast still throws for a null or non-ArrayList list, and a null passed to addupdates still leaves the adapter empty. I'm leaving those alone on purpose, since this is a rename.

Other users of the type need to move too. Room column mapping and any Gson field names stay the same because only the class name changes. Still, Gson TypeToken users and anything that refers to the class by name in serialized data or reflection need a look. BundleDao2 callers probably need to switch to FeatureDao. A test should confirm that the adapters bind FeaturesModel items exactly as before, and that FeatureDaoImpl inserts and reads rows back in the same 35-column order.